Tapping a letter in the brand picker's side letter bar jumps to the last brand under that letter, not the first. The user lands partway through the group and has to scroll up to find its start. Tapping a letter should scroll to the first brand filed under it.

After `cityList` is sorted with `pinyinComparator`, the loop walks forward from index 0 and calls `positionIndex.put(nameSort, i)` for every entry. Because `HashMap.put` replaces the existing value, each letter ends up mapped to the last index that carries it. The field's own comment admits this: a later entry with the same key overwrites an earlier one. The letter bar therefore scrolls to the end of each group.

The smallest fix is to run the same loop backwards, from `cityList.size() - 1` down to 0. The final write for each key is then its lowest index, which is the group's first brand, since sorting keeps each group together. I could instead guard with `containsKey` or `putIfAbsent` in the forward loop, but reversing the loop keeps the code shape and needs no API-level concerns on Android. An empty list still produces no entries. I also update the field comment and the loop comment. A test should check that, for a letter with several brands, the mapped position is that letter's first index.